When both the client and the server offer TLS as inband security, the Diameter connection does not come up properly, so requests such as ACR are never answered. Peers that agree on TLS during capabilities exchange should finish the exchange, complete the TLS handshake and then carry normal traffic, just as they do without TLS.

Today the peer handles a received CEA by casting it to MessageCEA and calling processCEA. It handles a received CER by casting it to MessageCER and calling processCER. My guess is that these per-message helpers do not run the same capability checks, including inband security agreement, as the general validation on the metadata. So I want both directions to go through the metadata's validate call and pass the raw message. I still need to confirm that validate accepts CER and CEA without the cast. On the CEA side I keep the &= so the answer is always validated, even when the result code has already failed the exchange. Success still needs both 2001 and accepted capabilities.

Agreeing on TLS is not enough on its own. The TLS encoder also has to handle a partial record during the handshake by waiting instead of throwing. It must also unwrap records that arrive right behind the last handshake record. The test should start a server and a client that both offer TLS, using a keystore generated for the run, and check that an ACR gets a 2001 ACA.